TextObject has leftover dead code: an unused local counter in the drawing setup, and a call to getLineMetrics in the bounds calculation whose result is discarded. This clutters the code, draws compiler and IDE warnings, and wastes work on every bounds update. The code should be cleaned up without changing behaviour.

In TextObject, the method that builds the background colour and clones the paint vector declares an int named f, set to 0, and the code near it never appears to read it. Later, where the text bounds are computed from tempFont.getStringBounds, there is also a call to tempFont.getLineMetrics with a fresh FontRenderContext. Its return value is never assigned, so it is probably a leftover from an experiment with line metrics. It builds an extra FontRenderContext and metrics object each time the bounds are recomputed, and nothing uses them.

I am deleting both rather than putting the metrics to use, because the bounds math relies only on getStringBounds plus the margin, and adding metrics would change the layout. I still need to confirm f is not read anywhere else in that method. getLineMetrics should have no side effects on the font. No new test is needed beyond checking that the computed text bounds and rendering stay exactly the same.